The amenities screen takes a list of Amenities_Bean_new items from the intent extra "INTENT_AMENITIES". Its current adapter is not the one meant to render that bean type. The screen should show those amenities through the list adapter that renders Amenities_Bean_new items.

View_Amenities casts the Serializable extra "INTENT_AMENITIES" to ArrayList<Amenities_Bean_new> without a check and hands it to Amenities_view_Adapter. The list data is already the new bean type. Amenities_Adapter_View is the adapter meant to display amenities on a view screen, but today it takes ArrayList<Amenities_Bean>. So the activity and that adapter do not agree on the element type. I could keep the current adapter. Instead I'm aligning on Amenities_Adapter_View and changing its constructor and field to ArrayList<Amenities_Bean_new>, which makes the types line up without casting.

In the activity, the import, the adapter_new field type and the construction all switch to Amenities_Adapter_View. The adapter's getView probably reads fields from the old bean, so those accessors need a look to confirm Amenities_Bean_new provides them. I also need to check whether any other caller still builds this adapter with ArrayList<Amenities_Bean>. A test should start the activity with a serialized Amenities_Bean_new list and check the ListView's row count and row content.